The cash pickup screens do not build. The provider bank details fragment and its siblings look up their views through an `IdResources` import from the app's R class instead of the ordinary generated view IDs. They also cast generic error payloads to the bare `Result.Failure` type, which Kotlin rejects without a type argument. I want these fragments, starting with the bank details drop-down screen, to compile again while keeping the same runtime behaviour: the same views are found, the same errors surface in a Snackbar, and the same navigation happens. Without this, the cash pickup flow cannot ship.

In `onCreateView`, the bank details drop-down fragment inflates `fragment_cash_pick_up_dynamic_forms`. It then wires up roughly twenty views: the back arrow, titles, group views, the dynamic field lists, the accept button, the footer list and the progress group. Every lookup goes through `IdResources.<name>`, which comes from the `com.ralmetra.android.R.IdResources` import. Later, the `GenericError` branch casts `event.errorMessage` to `Result.Failure` and calls `extractErrorMessage(requireContext())` on it to build a Snackbar on `containerHolder`.

Both patterns break compilation. Generated R classes normally expose view IDs as `R.id`, so the `IdResources` nested reference probably does not resolve. Separately, `Result.Failure` takes a type parameter, and a cast to the raw type is a compile error in Kotlin. The sibling fragments share the raw `Result.Failure` cast: fraud warning, receiver, sender info and provider selection, and the fraud warning fragment also uses the `IdResources` lookups. Those files also have related breakage, such as `when` blocks that are not exhaustive and need an `else -> {}` branch, the Firebase analytics accessor being read as a property, and nullable page items in `transitionToNextScreen`. I'll fix those alongside this one.

For the IDs, I'm switching every lookup to plain `R.id.<name>` and dropping the `IdResources` import, since `R` itself is already imported. The lighter alternative would be an import alias, `R.id as IdResources`, which keeps every call site unchanged. I don't want that. It disguises standard Android resource access under a name nobody expects, and it's the kind of oddity that caused this breakage in the first place. The names stay exactly as they were. In particular `loadingGroup` still binds to `progressGroup`, and both `dynamicFieldsListAdditionalInfo` and `dynamicFieldsListNotificationInfo` keep their wrapped assignments.

For the cast, I'll use the star projection `Result.Failure<*>`. Because generics are erased, the runtime check is identical to what was intended: if the payload is not a `Failure`, the cast still throws, as the existing comment says. Choosing `Failure<Any>` would add nothing. Switching to a safe `as?` would quietly change behaviour, and this fix should not mix that in. I do need to confirm that `extractErrorMessage` is declared as an extension that accepts a star-projected `Failure`. The sender info fragment moves from a free-function call to the extension form, which suggests the extension is the current API.

The edge cases are mostly about the layout. Each ID I reference has to exist in `fragment_cash_pick_up_dynamic_forms` with a compatible view type, otherwise `findViewById` returns null into a `lateinit` or non-null property and crashes at inflation. The back arrow is typed explicitly as `ImageView`. The other lookups are inferred from the property types, so a mismatch would show up as a `ClassCastException` at runtime, not at compile time. After the rename, the `ensureLinearLayoutManager` calls on the dynamic lists should still receive valid `RecyclerView`s.

Compiling the module is the main check. Beyond that, a fragment test should inflate the screen and assert that the key views resolve, including the accept button, the progress group and each dynamic list. Another test should emit a `GenericError` carrying a `Result.Failure` and check that a Snackbar with the extracted message appears. A third should confirm that tapping the back arrow triggers the activity's back handling.